In MasterDetailActivity's click handler, the Intent locals are named intent1 and intent2, which say nothing about where they lead. Give them names that state their destination, so the appointment and comment navigation reads clearly. Behaviour must stay exactly the same.

Today onClick builds two Intents with numbered names. In the appointment branch, which runs when orderId is 0, intent1 opens AppointmentActivity with the "masterId" extra. In the R.id.relative_moreComment case, intent2 opens CommentActivity with "id" set to masterId and "type" set to "master". The numbers only record order of appearance and tell a reader nothing. I'm renaming them to appointIntent and commentIntent. This fits the other naming cleanups going on around it, such as type1 becoming listType in MasterListActivity.

This is a rename and nothing more. The target activities, the extra keys and values, and the orderId branching, including the confirmation dialog path, all stay as they are. Each variable is local to its own branch or case, so no other code refers to it. The only check I need is that the new names don't collide with another local in the same switch scope. A test isn't really needed. At most, compiling and a quick manual tap on both targets confirm the same screens open with the same extras.